The rewards service tests check user details alone. Nothing checks the tokens status that the drop-down builds on top of the service. I want a test that pins down the no-spin case. Without a spin, the tokens status should carry an empty (null) slot for spin details, followed by the member's user details (Bronze level). That keeps the drop-down behaviour from silently changing.

The existing test in RewardsServiceTest runs the real service against BACKEND. It checks that the details come back as a UserDetailsImpl at level "Bronze" with levelUpPending false, and that "POST rewards/user/details" was requested. FetchTokensStatusUseCaseImpl sits on top of this service and feeds TokensStatusDropDownFragment, but no test exercises it. I build the use case with null as its first constructor argument and the same service and member, so there is no spin source. I call fetchTokensStatus(member) and collect the emissions with toList().toBlocking().single(). The return type's generics are awkward here, so I cast the result to List<?> and cast individual items only where I need fields.

The test should fix three things. Exactly 2 items come out. The first is null, which stands for the missing spin details. The second is the user details with levelName "Bronze", matching the other test's fixture. I assume the first constructor argument is the spin-related dependency and that the use case tolerates it being null. The test relies on that, so I'll check it against the use case before relying on it. The only other edits to this file are imports for assertNull, java.util.List and the use case class.